Event handlers build their outcome responses inconsistently. The info message that follows an event choice is passed to LifeEventResponse under several different argument names: info, infoNotification, infoMessage and infoText. Only one of these can match the actual parameter, so the others probably don't compile or aren't being passed where intended. The stockholder meeting event's expansion, sustainability and dividend outcomes should hand over their success or failure message through the same argument that every other event uses. Then the message reaches the player, and the code builds cleanly.

Each of the three option handlers in StockholderMeetingEvent draws Random.nextDouble() and compares it against a threshold. Sustainability uses 0.6, dividends use 0.4, and expansion uses a chance value that the comment treats as 0.5. Each handler returns LifeEventResponse(null, info = ...) wrapping a MainEvent.LifeEventInfo with the matching string resource. The problem is the named argument. Other events pass the same kind of value as infoNotification, infoMessage or infoText, so those names can't all line up with the real constructor parameter. The slot the UI reads the message from is named mainEvent, and every caller should use that name.

I could point the other files at info, or add aliases for the variants. But mainEvent is the name the rest of the events are moving to, so I rename the argument here and leave everything else alone. The positional null for the follow-up event, the thresholds, the string resources and the fact that both branches end the chain without a follow-up all stay exactly as they are. Studying, campus, street-walking, chef and sales-associate events need the same rename, and I still need to look over any remaining event files for stray variants.

A sensible test runs each handler with a seeded or stubbed Random. It should check that the result carries a LifeEventInfo in mainEvent with the expected success or failure string for values on either side of the threshold. Because the check is a strict less-than, a value exactly equal to the chance should produce the failure message.